The exception class `CodedException2` has a meaningless numbered name, and its doc comment says the message passes through "u.g", which tells a reader nothing. Rename it to `ErrorCodeException`, the name callers will use. Its Javadoc should say plainly that an empty message is rejected.

The class in the errors package extends Exception and holds an int errorCode. Both constructors run the message through `Preconditions.checkNotEmpty` with "Provided message must not be empty." before calling super. The Javadoc instead mentions "u.g", which is unclear and doesn't describe that check. The "2" suffix in `CodedException2` gives no clue what the class is for. I'm renaming the class and both constructors to `ErrorCodeException`. I'm keeping the field, the getter and the checks exactly as they are so the behaviour stays the same, and rewriting the doc comment to describe the empty-message check.

Every reference has to follow the rename: imports and constructor calls in this example class, in `UtilitiesTest`, and probably elsewhere in the project, which still needs a look. The tests should keep pinning down two things. First, `errorCode` returns the code that was passed in, 7. Second, constructing the exception with an empty message fails.